When a player rebinds the repel toggle key in the controls screen, the new key is saved. After a restart, though, the key falls back to its default and ignores the saved choice. Players have to rebind it every session. A rebound repel key should survive a restart the same way the game's own keys do, and it should still appear exactly once in the controls list.

Right now `ClientKeybinds.register()` appends `REPEL_TOGGLE` to `minecraft.options.keyMappings` with `ArrayUtils.add`, and does nothing more. The game has already read the saved options by the time this runs. The loader only assigns saved keys to mappings that are in the array, so on a restart the repel mapping was missing when the saved value was read and keeps its default key. Saving still works because the mapping is in the array when options are written. That is why a rebind looks fine until the next launch. The fix is to read the options again right after appending, so the loader finds the mapping and gives it its saved key. A re-read also applies other saved values a second time, which should be harmless since they are the same values. Because each call to `register()` appends again, it still has to run only once, and the comment should say that the options are read again to give the mapping its saved key.

The test should mimic a restart. Bind the key to K and save it. Remove the mapping from the array, reset it to the default comma key, load the options, then call `register()`. After that, the mapping should appear exactly once and its key code should be K. The test has to restore the comma binding afterwards so it leaves nothing behind for other tests.